When the player screen is left while a player is still loading, for example by rotating or switching away, the "Please wait..." dialog stays behind and the old load keeps running. Each return starts another load. Leaving the screen should close that dialog and stop the stale load, so only the fresh load's dialog remains.

PlayerActivity starts a new GetContacts task in onResume every time the screen comes to the foreground, and I keep no reference to it. In onPreExecute the task shows a non-cancelable ProgressDialog that only onPostExecute closes. If the user pauses the screen before the request finishes, nothing stops that task or closes its dialog. On rotation the activity is destroyed with the dialog still attached. On a plain pause and resume a second task starts and the first dialog probably stays up. I'll keep the task in a field and add onPause, which cancels it and dismisses pDialog.

I'm choosing onPause over onDestroy, which the search screen uses, because this screen's load is tied to onResume. Pairing it with onPause means every resume starts clean, and this also covers rotation, since pause comes before destroy. onResume always runs before onPause, so task and pDialog are set by then. Dismissing a dialog that is already closed does no harm. The comment on setCancelable needs to mention onPause too. A test should pause and resume while the first load runs, check that the first dialog is no longer showing, and then check that the player still loads.